Several classes use single-letter or throwaway names for fields, parameters and locals, such as `r` in the record-deletion task, `s` in the MD5 helper and `b` in the log config. This makes the code hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In DeleteRecordsTask the field holding the RecordList is called `r`. The constructor parameter and its javadoc `@param` use the same name, and `run()` calls `r.getRecords()` before deleting one row per record by rId. Right beside it is a loop variable `rd` and a list `rs`, so the one-letter field is easy to misread. I'll rename the field, the parameter and the javadoc tag to `records`. The assignment in the constructor and the `getRecords()` call follow the new name.

This is a naming cleanup only. Empty lists and unknown ids behave as before, as the existing comment says. The field is private, so callers only pass a RecordList positionally and don't need changes. I'm keeping `rs` and `rd` as they are, to keep this step small. The same kind of cleanup goes into the MD5 helper, HttpSender, LogConfig and ChannelUtil. Existing behaviour tests should still pass unchanged; nothing new needs pinning down.